The checkout tests do not cover buying with a pick-up card (提货卡). A user can open their cards from the user tab, choose to use a card, and land on checkout. There, coupons should be refused with "提货卡商品不能使用优惠券", the total should be 0.00, and the submitted order should carry the card's delivery number and a zero online amount. This path should be pinned by a test so it cannot break unnoticed.

CheckoutTest already drives checkout flows against StubServer: normal purchases, online pay, unpaid orders, and the points/gift screen with its toast limits. None of them enters checkout from PickUpActivity, so the card flow's special rules have no coverage. Those rules are that coupons are refused, the price is zeroed, and the order is tied to the card number. I'm adding a test rather than changing production code, so the only other edit in this file is importing PickUpActivity. I still need to confirm the app actually behaves this way. The stub store also needs to hold a card with number TH0001, which I take from the store's seed data, and an order's on_amount needs to come out as the string "0.00".

The test starts from Trade.fresh() and launches the app. It switches to tab 4 and settles, then logs in, because the card list presumably needs a user. It clicks item 3 of user_fuction_list and expects PickUpActivity. Relying on position 3 is fragile if the menu order changes, but it matches how the other tests navigate. From use_card it should reach CheckOutActivity. Tapping checkout_coupon_layout must show the exact toast, and checkout_total_price must read "0.00". Then checkout_buy should lead to SuccessedActivity. Finally, the first stored order must have delivery_no "TH0001" and on_amount "0.00". Checking the server side matters, not just the UI, because a zero total on screen would not prove the card was actually sent with the order.